The login screen's password visibility toggle uses a field named `isPassShow1`. The name reads as "password is shown", but true actually means the password is masked. That contradicts the toggle logic and invites bugs. It needs a name that says what the state really is.

In LoginFragment, `isPassShow1` starts as true, and a comment in onPasswordVisibilityClick already has to explain that true means the password is masked and the next tap reveals it. In the true branch the handler swaps `imageToggle` to the `ic_eye_on` drawable. The other branch puts a PasswordTransformationMethod back on `editPassword`. The handler then flips the flag. So the name says the opposite of the value, and the stray "1" suffix adds nothing.

I could invert the flag to match the old name, but that means flipping the initial value and both branches, with more chance of getting one wrong. Renaming to `isPasswordHidden` keeps every value and branch exactly as they are and makes the existing comment agree with the name. The field is private, so only its declaration, the condition and the toggle assignment change. A test should tap the toggle twice and check that the transformation method and icon alternate exactly as before.